The Flight class is hard to read because several methods rely on one-letter local names. The sort-mode setter takes a parameter called m. The JSON cabin loop and findCabin both use c for each Cabin. compareTo builds its answer in a variable called r. Anyone reading the sorting or cabin-selection logic has to keep track of what each letter stands for. These names should be replaced with descriptive ones so the code explains itself. The class's behaviour, public signatures and results must stay exactly the same.

Today setSortMode(int m) stores m in the static sortMode, where 0 means sort by departure time and 1 means sort by price. In the cabin parsing loop, each JSON entry becomes a Cabin named c. That object is added to cabins and becomes cheapestCabin if the current cheapest has a negative fare or a higher fare than it, and its own fare is above zero. findCabin walks cabins, casts each element to a Cabin named c, and returns the first one whose code equals the argument. compareTo keeps an int r that starts at 0. It takes either the departure-time difference or the difference between the two cheapest fares, falls back to 0 on a ParseException, and returns r. The logic is fine. The short names just make it slower to follow.

The fix is a plain rename. The parameter m becomes mode. Both loop-local c variables become cabin, which does not clash with the cabins list or with cheapestCabin. The accumulator r becomes result. I stay away from t1, t2, d1 and d2 in compareTo. They come in matched pairs next to departureTime and another.departureTime, so their meaning is already clear. Changing them would spread the edit without helping much. I also leave the method structure and the comparison expressions as they are, so each line still computes the same value as before.

Nothing outside this file should need to change. Only local and parameter names move, and a Java parameter name is not part of a method's signature for callers. I still need to check that each renamed variable is replaced everywhere within its own scope, so no old name is left behind. Existing tests of sorting and cabin lookup should pass unchanged. The ones worth relying on are: sorting by time, sorting by price, picking the cheapest positive fare, and findCabin returning null for a null or unknown code.